The game play screen still depends on its own copies of several shared helpers: a display utility class, an MVP presenter base, an application-context holder, and an activity-stack accessor whose method names differ from the rest of the app. Other screens, such as the VIP page and the game-start flow, use different copies of the same helpers. The game play screen should use the same shared helpers as the rest of the app, so that the duplicate copies can be retired. Its behaviour must not change: the stream URL it builds and the client-switch dialog should work exactly as they do now.

The game play activity imports MvpPresenter from common.cloud.app.mvp, DisplayUtils from common.cloud.app.ui, and AppContextHolder from common.cloud.core. It calls AppContextHolder.get() twice when building the stream URL: once to read the "user_token" preference and once to read "fps_str", which defaults to "&r=60". The MarkerH event handler calls ActivityStack.getInstance().getTop() to find the activity that hosts the client-switch tip dialog. Other classes are moving to one set of helpers. The VIP activity and GameStartPresenter now import the Mosby MvpPresenter, app.util.DisplayUtils and app.context.AppContextHolder, and they reach the context through getAppContext(). GameStartPresenter already calls getTopActivity() on ActivityStack. This activity is one of the files that still uses the old names.

I will point the imports at com.hannesdorfmann.mosby3.mvp.MvpPresenter, app.util.DisplayUtils and app.context.AppContextHolder. I will replace get() with getAppContext() and getTop() with getTopActivity(). I could keep thin forwarding shims in the old packages instead. That would leave two parallel APIs, which is the problem I am trying to remove. The shared DisplayUtils already carries the alias names (dp2px, dip2px, dpToPx and the others), so call sites that use any of those names still compile against it. I still need to check that every DisplayUtils method this activity calls exists in the shared class with the same signature and the same rounding.

The preference keys, the "&r=60" default and the URL format string all stay as they are. Only the way the context is obtained changes. I expect getAppContext() to return the application context, just as get() did, but I should confirm this. A context that is not yet set, or is different, would silently change the token and fps that are read. The MarkerH handler uses top without a null check, both before and after this change. I am keeping this change to the rename and not altering that behaviour here.

Other files still refer to the old helper packages, so they need the same treatment before those packages can be deleted. The build is the first check: after this change no import of the old MvpPresenter, DisplayUtils or AppContextHolder should remain in this activity. A test should pin down that the built stream URL still contains the stored token, the stored fps suffix or its "&r=60" default, and the resolution and bitrate segments. A second test should confirm that a MarkerH event shows the tip dialog on whatever getTopActivity() returns.